Picking a point of interest (for example a temple) in the hotel search screen does nothing on the hotel start screen today. Only a city, a hotel or full listing params are handled. When a POI is chosen, the search box should show its name, and the following search should list the hotels near that place. Without this, landmark search is a dead end.

When the search screen returns, handleIntent in HotelMainActivity reads the serializable extra under Constants.SEARCH_RETURN_OBJ_TAG and branches on its type. A DataCity, a hotel result (which sets vm.hotel_id) and HotelListingParams are acted on. Anything else falls through and leaves the current state unchanged, as the comment says. So a Poi returned from the hotel search fragment is dropped silently. The user's pick is lost, and the search still runs against the previously chosen city.

I'll add an `is Poi` branch in the same style as the hotel branch. It puts rs.name.parse() in searchText. It then passes the POI id through a new vm.setPoi instead of writing a field directly. The view model probably has to clear the city and hotel selection and build POI-based listing params, so that logic belongs there and not in the activity. The view model and the listing request still need a look. The comment also needs updating to name POIs. A test should run the whole flow: search "sensoji", tap the first result, and assert that the search field reads "Sensoji Temple". Then it should tap search and check that the listing shows the nearby hotels.